The Dagger factory `OverviewActivityModule_ContactSupportEmitterFactory` gets its shared instance from a separate holder class in the `overview` package. That couples a generated factory to an outside type for a one-line singleton. The factory should keep its own single lazily created instance. Other stateless module factories should follow the same pattern.

Right now `create()` returns `ContactSupportEmitterFactorySingleton.INSTANCE`, which comes from an imported class in the `overview` package. The factory is stateless, as its comment says, so sharing one instance is correct. The problem is that the instance lives somewhere else. Every factory of this kind drags in its own external singleton type, and whether that type actually produces an instance of this exact class is something I would have to check in another file. I plan to add a private static nested `InstanceHolder` that builds the factory once and have `create()` return `InstanceHolder.INSTANCE`. The JVM's class-initialization rules give lazy, thread-safe creation with no locking, which is the usual Dagger idiom.

The same rewrite applies to the ToHistoryRelay, BleFailureFlow, ShowDoorDetailsEmitter, AnalyticsInterceptor and AppVisibilityStateService factories. After that, the old holder classes probably have no remaining callers and can probably be deleted, but that still needs a check. `contactSupportEmitter()` stays as it is. A test should pin down that repeated `create()` calls return the same non-null instance.